In the cart screen, the cart calculator gets the freshly fetched item list off the UI thread, while the adapter gets it later on the UI thread. During that gap the calculator and the rows can see different lists. Both should switch to the new list together, on the UI thread, where the rows read the calculator.

Today, when the shop-cart response comes back with code 1, the callback assigns cart_item_list from getShopcarts(). It then calls cartcalculater.setCartItemList right away, which is probably still on the background thread, and only then calls the @UiThread updateUI, which gives the same list to shopCartAdapter. The rows read the calculator on the UI thread. So between the two handoffs a row can bind against a calculator holding the new list while the adapter still shows the old one. I could add locking inside the calculator instead, but that adds synchronization for a simple handoff. It is cleaner to make updateUI the single place where both receive the list.

So I move the setCartItemList call into updateUI, just before shopCartAdapter.setList. I also drop it from the callback. The same mismatch exists in the cart fragment's callback and updateUI, so it gets the same change. Any other caller of updateUI now also hands the current cart_item_list to the calculator, which probably should have happened anyway, but those callers still need a look. A test should check that after a refresh, the calculator's list and the adapter's list are the same object, and that both were set on the main thread.